The ad toggles in AdsConfig no longer match the placements they are supposed to control. In the shared back dialog, the native ad area is gated by the back-interstitial switch instead of the back-native one. Remote config then can't turn the back-dialog native ad on or off on its own. Each placement should follow its own switch.

In BaseActivity's back dialog, the native layout is hidden and the no-ad background is used if any of these is true: there is no network, ConsentHelper.canRequestAds fails, AdMob isn't ready, or AdsConfig.interBackEnabled is false. That last flag is meant for the back interstitial, which is a different ad. So turning off the back interstitial also hides the dialog's native ad, and switching off the native ad alone does nothing. AdsConfig now has a set of flags named per placement, and nativeBackEnabled is the one that fits here. I'll gate on it and fix the comment above the check so it names that flag.

This is part of a wider remapping. SettingActivity and SelectCharacterActivity now gate the back interstitial on interBackEnabled and their screen natives on nativeSettingEnabled and nativeModelEnabled. loadInterBack also moves to interBackEnabled. The code that reads remote config into these flags probably needs a look too, so that nativeBackEnabled is really filled from the right key. A test should check that with nativeBackEnabled false and interBackEnabled true, the dialog hides the native layout. The reverse case should show it, given network, consent and AdMob are ready.